The data-binding implementation classes map view IDs to binding indices with hard-coded integer literals, such as the one for the kind-2 income fragment. Those numbers break silently whenever resource IDs get renumbered. The maps should refer to the app's resource IDs symbolically so they stay correct across builds.

Right now FragmentIncomeKind2BindingImpl fills viewIdToIndex in its static block with raw integers: 2131296496 at index 1, 2131296740 at 2 and 2131296509 at 3. If the generated R values shift, findViewById lookups through this map stop matching the layout's views. The numbers also say nothing about which view they stand for. I'll import flc.ast.R and use R.id.et_kind2, R.id.btnCalculate and R.id.event5Container, keeping the same index order. I'm not regenerating the binding because that would rewrite far more than the mapping.

The same literal-to-symbol swap applies to the sibling bindings: income kind 1 and 3, my-deduction, the time fragments and the tool fragment. Each one pairs a literal with a name; for example, 2131296740 becomes btnCalculate and 2131296509 becomes event5Container. In kind 1 I'm leaving 2131296824 at index 4 as a literal, since I have no name mapped to it. I'll confirm that every referenced ID exists in the layouts, so the code compiles, and that a test inflating each fragment binds views at the expected indices.